On the VIP ("我的会员") page, reached from my detail screen, some things look wrong. Before the server answers, the join button and the status line can show the same words. The members' comments list may not sit visibly inside its comment container. The user's head image and VIP badge can end up with no size. The page should show distinct labels, a visible comments block, and a head and badge you can actually see.

The VIP test in VipTest currently opens AcMyDetail, taps llIsVip, and starts AcNormalFragment from the intent that tap launches. It then waits for rvAds to fill and checks the first ad row's llItem and tvTitle. Nothing in it covers the header of the page. That means a layout where btnVip and tvVip carry identical placeholder text, where rvGoodComment sits outside llGoodComment or has zero height, or where head_img and imgUserVip are laid out at zero size would all go unnoticed. The likely cause is the page layout: placeholder strings and wrap_content image views with no source, and perhaps a misplaced comments list. The layout still needs a look.

I want the test to pin each symptom down at the point where the user sees it. First, I check that btnVip and tvVip differ right after setup, before anything loads. Then, once rvGoodComment has children, I require llGoodComment to be shown, to be the direct parent of rvGoodComment, and the list to have a nonzero height. Last, I require a positive width and height for the head and the badge. Waiting on the comments follows the waitWithDelays pattern the test already uses for the ads, so it doesn't race the server answer.